Two problems come up when reading the external app3 entries. First, an entry with an empty name throws and cuts the read short. Empty or missing names should simply count as enabled, and only names starting with "#" should be skipped. Second, the user filter admits anyone whenever the user string holds any "+", even "+someone". The wanted rule is that only "+*" opens an entry to everyone without a "-user" entry. An explicit "+user" should still always admit.

In ExternalUtilities, the app3 loop tests `getAttribute("name").substring(0, 1).equals("#")`. `getAttribute` returns an empty string for a missing attribute, so `substring(0, 1)` throws on any entry without a name. The comment even says every app3 needs a non-empty name. I switch to `startsWith("#")`, which gives the same result for "#"-prefixed names and is simply false for an empty string, so such an entry is processed like any other. The same `substring` pattern sits in CL_Utilities_External, CL_Utilities_NX and CatiaV5Utilities, and I fix it the same way in each.

In `checkApp`, `second` is `contains("+") && !contains("-"+user)`. Any listed "+otheruser" therefore lets everyone through unless they are excluded, which defeats per-user lists. The Javadoc already says "+*" is the default wildcard. I check for "+*" instead, keep `first` (explicit "+user") as it is, and reword the comment. The NX `indexOf('+')` check and the external `checkApp` get the same change. Tests should cover an empty name (read, not thrown), "#x" (skipped), and the user rules. "+alice" must reject bob. "+*" must admit bob. "+*,-bob" must reject bob. "+bob,-bob" must still admit bob through `first`.